The "around me" chatroom never gets offered at launch. The home/discovery screen has an "around me" button that should take the user to the nearest available chatroom, but the app never takes a location fix, so the button has nothing to act on. The app should ask for fine location at startup and, once the user allows it, take a single fix so the nearest chatroom can be found. The button should then appear and open that room. If the user refuses, nothing should happen. The Drasalin bot should also be ready from launch, like the other backend APIs.

Today MainActivity's onCreate starts FirebaseConnectionStateApi, DrasalinApi and FirebaseUploadApi, attaches the Conductor router, then runs checkMinVersion and openNotification. Nothing ever asks for location or starts LocationService, so no fix comes in and no nearest chatroom is ever worked out. onRequestPermissionsResult only hands the result on to the controller on top of the backstack, because PermissionUtil asks through the activity.

I'll request ACCESS_FINE_LOCATION through PermissionUtil.handleWithPermission at the end of onCreate. The lambda starts LocationService right away when the permission is already held. When a request has to be made, the start happens in onRequestPermissionsResult. There I check for PermissionUtil.PERMISSION_REQUEST_ACCESS_FINE_LOCATION and that the first grant result is PERMISSION_GRANTED. I use firstOrNull so an empty result array, which Android sends when the request is cancelled, does not crash. A denial just leaves the service stopped. I keep the forwarding to the top controller, because screens that ask for other permissions, like the camera for the profile picture, still depend on it.

I'm starting a service instead of subscribing to location updates in the activity so the work outlives the activity. The service takes one fix and stops itself, which matches "one location fix". I'll add a comment saying that, and that it feeds the nearest "around me" chatroom. DrasalinBotInteractor.init(this) goes next to the other start calls so the bot exists before any controller that uses it. Whether init can safely run again on activity recreation still needs a look.

A test should launch the app and check that the last requested permission is exactly ACCESS_FINE_LOCATION. It then grants it, feeds the matching request code back through onRequestPermissionsResult, and asserts that the next started service is LocationService. Next it builds that service from the started intent, delivers a fused Location near seeded geohash chatrooms, and checks that the service stopped itself. Last, it waits for the around-me button to become visible, clicks it, and confirms a MessagingController opens for the nearest room. ChatroomInteractor's per-session chatroom id has to be reset first, or it carries over between tests.